Several methods in the telephony channel providers and their test case put a result into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In ServiceObjectChannelProvider, three methods each build a value, give it a name, and return it on the next line. These are the method that builds a KVPListHolder from the string pairs, createEventHandler, and getInteractionWithID. The same pattern appears in AvayaChannelProvider, in doCreateCall, getGtInteraction and a helper that returns an empty string. It also appears in the test case method that returns the mocked TelephonyInteraction proxy. The local variable adds nothing: it is final or never reassigned, nothing else reads it, and it carries no comment. I am folding each one into a direct return.

The only thing to watch is typing. The declared local types, such as IKVPListHolder or TelephonyInteraction, already match or widen to the method return types. That means returning the expression directly leaves overload resolution and casts as they are. The test-case cast to TelephonyInteraction stays, because proxy() needs it. No new test is needed. The existing suites only need to keep passing, since every method returns the same object it did before.